When I edit a car that has only its plate registered, pressing Salvar opens the model search, which is expected. But picking a model there does not bring me back to the edit form. The pick is not placed on the vehicle I am editing, so the form never shows the chosen brand and model, and the save cannot send them. The chosen model should return to the edit form, appear in its details, and be sent by the form's own save together with the year, brand id and model id. Without this, a plate-only car cannot get its model filled in from the edit screen.

The edit screen, VehicleEditRegisterActivity, starts VehicleSearchModelActivity for result when the car has no model yet. In the search, selecting a row ends up in openModelYear, which always builds an intent for VehicleModelYearActivity and passes along the brand and the user vehicle brand. That is the registration path. It carries on into its own year step and never puts the picked brand and model on the vehicle the edit screen sent in. As a result, the edit screen gets nothing usable back, and its save has no brand or model to send.

The search activity already knows when it is serving an edit, through the editVehicle flag. So the fix belongs at the start of openModelYear. When editVehicle is true and a brand has been picked, I copy brand, brandId, model and modelId from the pick onto vehicle. Then I put that vehicle back into the intent as VEHICLE_EXTRA, set RESULT_OK with that intent and finish. The edit screen reads VEHICLE_EXTRA as its vehicle, so it can take the updated object as is. The code also mentions a 938 result being relayed. What that number refers to is unclear, and I should check how the edit screen handles the result before relying on it.

I could instead let the edit flow keep going through VehicleModelYearActivity and pass its result back up. But the edit form already runs its own year, version and fuel choices after Salvar, so that would ask for the year twice and return through two activities. Returning right away keeps one place, the edit screen, in charge of the year and the final PATCH. When brand is null, or when the search is not serving an edit, the code falls through to the existing registration path, so that path does not change. Reusing getIntent() as the result means any other extras the caller passed come back with it. That seems harmless, but it is worth keeping in mind.

The test belongs with VehicleEditRegisterActivityTest. It signs in with a vehicle that has only an id and a plate, and answers the plate lookup with one Fiat Argo row carrying brandId b-1 and modelId m-5. It also answers the brand-models call with year 2022, the years endpoint with a Trekking 1.3 FLEX version, and the PATCH. The test presses Salvar and takes the started activity. It builds the search from that intent, waits for one row, lays the list out and clicks the row. It waits for the search to finish and feeds its result code and intent back to the edit activity.

The test should then show "Fiat Argo" under Detalhes, pick Salvar, 2022, Trekking 1.3 and FLEX in turn, and wait for the edit screen to finish. Finally, it checks that there is exactly one PATCH to vehicle 7 and that its body contains brand Fiat, brandId b-1, model Argo, modelId m-5 and year 2022. That confirms the picked ids reach the server, not just the names.